A MultiEntry that passes through a Parcel comes back empty. Its sources, copies, mode, company, discount, visibility and timing are all lost whenever it travels through an Intent or saved state, or is recreated after process death. The wanted outcome is for a parcelled MultiEntry to come back with all of its state intact, so that screens that hand it around or restore it keep what the user had.

Right now writeToParcel writes only a marker int, and createFromParcel reads that marker and returns a fresh MultiEntry(). The existing comment says it outright: the state itself is not restored. Every field the object carries is thrown away on the trip. I keep the marker so the existing read and write positions stay the same. After it I write the fields in a fixed order and read them back in exactly that order. For the sources and copies lists I write a count, then each Entry through its own writeToParcel, and read them back with Entry.CREATOR. That relies on Entry being Parcelable with a CREATOR, which is probably true but still needs a look. The nullable company gets a 0/1 presence flag before Company's own parcelling, and again I assume Company.CREATOR exists. isVisible goes out as an int because that is the simplest way to store a boolean, timeBegin as a long, and time as a nullable string, since readString can return null.

I fill the object inside apply and add to the existing lists rather than replacing them, which assumes sources and copies are mutable collections created in the constructor. A test should round-trip a MultiEntry with several sources and copies, both a null and a non-null company, and isVisible set to false. It should then check that every field matches and that dataPosition equals dataSize at the end, so no read falls out of step with the writes.